Composition locals across the codebase, including ComposeScreens.IsPreviewLocal as read in ReviewStatsRecorder, are declared with the generic-sounding type Dispatcher. That hides what they are. They should be typed under a name that says they are providable composition locals, so readers understand how the values flow.

In ReviewStatsRecorder, both branches of the switch on the label read ComposeScreens.IsPreviewLocal into a local of type Dispatcher. Right after that, one branch reads an IpInfo from stateFlow and the other an Account. That local is then never used in the lines I'm touching. The type named Dispatcher is really a composition local: it holds a default factory and a kind byte, where 0 means compositionLocalOf and 1 means staticCompositionLocalOf. It is consumed through the composer, so the name misleads anyone reading coroutine code like this.

I'm renaming the type to ProvidableCompositionLocal instead of adding an alias or wrapper, so there is one name everywhere. Here I only retype the two locals, dispatcher and dispatcher2, and the control flow stays as it is. The declaring holders also need retyping: ColorDefaults, ModifierStyles, ThemeColors, ProgressDefaults and ScreenComponents. The declaration of ComposeScreens.IsPreviewLocal still needs a look. A compile of the whole project is the real check; behaviour should not change.